The photo-slide view model and its activity publish LiveData updates through an opaque single-letter call, `n(...)`, and the loader is started with `c(...)`. Anyone reading the code cannot tell what these do. The same behaviour should be expressed through the normal, readable lifecycle APIs so the code can be understood and maintained.

In SlidePhotoViewModel, deselectPhoto, selectPhoto and publishExport all push values into LiveData holders (updateEvents, selectedPhotoData, and getExportData()) by calling a method named `n`. SlidePhotoActivity does the same when publishing the bucket map, and it starts its loader with `c(18, null, this)`. These names say nothing about what the calls do. Everything else around them stays as it is: the null guards, the list-size check in publishExport, and the event codes 17 and 18. I plan to use setValue for the LiveData writes and initLoader for the loader call, keeping the same arguments.

I'm choosing setValue over postValue because these writes probably happen on the main thread. setValue keeps delivery synchronous, which is presumably how the current calls behave. That still needs a check for any caller that might run off the main thread, and the other files that use these single-letter calls need the same change. A test should check that selecting a photo sets selectedPhotoData and emits a PhotoCountEvent with code 17. Deselecting should emit code 18. publishExport should skip null or empty lists.